Two problems in the mobile recharge screen need fixing. Contact lookup cursors stay open whenever a query returns no rows, which wastes resources. Also, editing the phone number clears the card list, but a lookup already running for the old number can still finish and refill stale cards. Cursors should always close, and edits should discard any old lookup.

Two contact queries leak their cursor. In the contact-pick handling, the cursor `c` is closed only inside the branch that runs when a row is found. In the name lookup by phone number, `c.close()` runs only when `c != null && c.moveToFirst()` is true. An empty result therefore leaves the cursor open in both places. I'll close the cursor after the branch instead. In the name lookup I guard with `c != null`, since the query can return null. A try/finally would also work, but a close after the branch keeps the change small. I still need to check whether the cursor in the pick handling can be null at the point where I move its close.

The text watcher clears `mCardMap` and resets the owner, price and button on every edit. It leaves `mQueryChargeListTask` running, though, so a reply for the previous number could fill cards back in. Cancelling the task there, when it is non-null, fixes that. I should confirm that the task's completion path respects cancellation. A test should type a new number while a query is in flight and check that no stale cards appear.